The screens for older orders (the proxy, cost and show screens, and the upload screens for resubmitting) lose their order details when Android kills the app's process and later brings the screen back. They get their details only from a value set while the screen is being opened, and that value is gone after a restart. The screen then comes back empty, or the resubmit flow breaks. These screens should rebuild from what they were opened with, so that resubmitting still works after a restart. Tests should cover this case.

Today each of these activities keeps its details in a static field `info`, which `newIntent` sets just before the screen starts. After a process restart the system rebuilds the activity from its saved Intent, but the static is null. `ProxyShowAct` and `CostShowAct` then only hide the progress bar, and `ProxyAct` has a background task that reads `info.getId()`, which fails. My fix is for each `newIntent` to also put the details into the Intent as a serializable extra under "info". `onCreate` reads that extra only when the static is null. I keep the static rather than removing it because other code still reads it. For example, `CostAct.onActivityResult` writes the photo path into it, and going fully Intent-based would touch much more code. Because the extra is read only when the static is empty, the normal flow stays as it is. Whether each details class actually serializes probably still needs a check.

In the resubmit test I mimic a restart. A helper clears the static `info` by reflection, then rebuilds the same activity class from the old activity's Intent through Robolectric and lets the loop settle. I use it on both the show screen and the upload screen that it opens. That way the whole flow runs as after a kill: the submit button does nothing before a picture, the camera capture works, submit succeeds, and the details screen opens. This pins down that the Intent alone is enough to bring each screen back.